The recent games row no longer fits the rest of the recent list. Its click handler type is nested inside the fragment, it extends a view-holder base the list is moving away from, and it loads images through calls that don't match the app's current image loader. The row should work with the list's new adapter and the shared click handling, so that tapping a game or its detail button keeps working and the image still loads.

Today RecentGameViewHolder extends BaseViewHolder with a RecentGameBinding and takes a RecentGamesFragment.RecentGamesActions. Its bind(item: Any) casts to RecentGameItem, so any other type throws ClassCastException. It then loads either a URI for custom images or a path through ImageLoader, and applies a placeholder only in the path case. The click logic is moving out of the fragment into a standalone actions class that the adapter and binding also use. The row has to take that type instead of the nested one, or the adapter can't construct it. I'll switch the base to BindingViewHolder. Its bind probably takes a nullable item, which is why the override becomes bind(item: Any?), and it also matches the adapter passing getItem(position) straight through. The cast stays, so a null or foreign item still throws.

For images, I'll keep the existing call sites readable by aliasing AppIconLoader as ImageLoader rather than renaming every use. The path branch becomes loadUrl. I still need to check that loadUrl handles local paths the way loadPath did. RecentGameItem.imageUri is nullable, so the custom branch asserts it with !!. An item marked isCustomImage with no URI will now crash, so whoever builds the items must guarantee a URI then. A test should pin down three things: a custom item loads its URI without setting a placeholder, a path item loads its path and gets the placeholder, and a wrong item type throws ClassCastException.